The package has a run of small confirm dialogs, including the one shown after a consultation conclusion is saved, and each repeats the same inflate, size, centre and two-button wiring, differing only in layout, wording, message codes and cancelability. Fixes and style tweaks must be made in each copy, and they drift. I want these dialogs to share one implementation, with each one stating only its own text, codes and whether it can be dismissed. Callers must see no change: the same constructor, builder() and show(), the same messages, and the conclusion dialog must still force a choice.

Today MeetingResultDialog inflates its own layout, sets the view's minimum width to four fifths of the display width, and builds a title-less Dialog. It clears the window background so the rounded card shows, centres it, and makes it neither cancelable nor cancelable on outside touch. tv_sure posts 3001 and dismisses, and tv_cancel posts 3002 and dismisses. RecheckDialog, LayoutDialog, RecordDeleteDialog and DeviceDeleteDialog are near copies. They differ in the layout, the confirm code (2002, 1003, 4001), the fact that their cancel posts nothing, and the fact that they can be cancelled. That duplication is the whole problem.

I'll have each class extend a shared base dialog that owns the context, handler, window setup and click wiring. builder() then reduces to one call with the title, the message, the cancel and confirm labels, the two codes and a cancelable flag. For this dialog that is "提交成功", "会诊结论已提交，是否同步到病历？", "不同步", "同步", 3001, 3002 and false. I chose this over a helper that each class calls, because a helper would leave every class holding its own fields and show(). The caller contract stays the same because the base provides show() and builder() keeps returning the concrete type for chaining. The other dialogs pass -1 as the cancel code, so the base must send nothing for -1 and still dismiss.

Edge cases: cancelability must stay false here, because both answers finish the caller. A back press that dismissed the dialog without a message would leave the screen stuck. The wording moves from the per-dialog layouts into code, so I need to check that the strings match what those layouts said. The old per-dialog layouts, such as dialog_meetingresult, probably become unused and need a look before removal. A test should pin down three things: confirm posts 3001 and cancel posts 3002, each followed by dismissal; back and outside touches do not dismiss this dialog; and a -1 cancel code posts nothing.